The instrumented HTTP connection wrapper is hard to read. Nearly every method starts by copying the timer, the connection and the metrics into local variables with generic names such as stopwatch, httpURLConnection, j, logger2 and contentType2. It also carries a needless cast and parameter names like clsArr. This makes it hard to review whether timing and metrics are recorded correctly. I want the class tidied so that each method reads directly in terms of the object's own fields. Behaviour must stay exactly the same: the same calls, in the same order, with the same values recorded and sent.

Today each public method of InstrumentedHttpConnection opens with a block of local aliases: stopwatch for this.timer, httpURLConnection for this.connection, a local metrics for this.metrics, and in getResponseCode and getResponseMessage a j that holds this.responseStartTime. Then it threads those aliases through the body. Values that are used once also get their own temporaries. Examples are responseCode, contentType, contentType2, contentLength and elapsedMicros in getContent and getContentWithTypes, and logger2 in getErrorStream. None of these names says anything the field name doesn't. The mix of stopwatch and timer for the same object is the worst part, because a reader has to check each time that they really are the same thing.

I plan to drop the aliases and refer to timer, connection, metrics and logger directly. Single-use temporaries get folded into the setter call, so getContent reads as metrics.setResponseCode(connection.getResponseCode()). I'll rename the constructor parameter to connection and the getContentWithTypes parameter to classes. The other option the code suggests is to keep the locals but give them consistent names. That still leaves a preamble in every method, and since the fields are the single source of truth, reading them directly is clearer.

The main thing to watch is evaluation order, since this class is all about when things are timed. In getContent and getContentWithTypes, getResponseCode is still called before setResponseCode and before the try block, so an IOException from it still escapes without finishOnError, as it does now. In getInputStream, the response code and content type are still recorded before the try, matching the existing comment. In getResponseCode and getResponseMessage, the old j was read after recordRequestMethod, and reading this.responseStartTime at the same point keeps that. The local elapsedMicros stays there because it is used twice. In getContent's non-stream branch, the content type is still read before the content length, which is still read before elapsedMicros, followed by send.

Swapping a cached local for a field read is only equivalent if the field can't change in between. timer is declared final. I should confirm that connection and metrics are final as well. If they are, the rewrite is purely cosmetic. If not, I'd still want to know that nothing reassigns them mid-call. I also want to drop the (MetricsData) cast on builder.message in the two response-start blocks. That only compiles if MetricsMessageBuilder.message is already typed so that MetricsData.setResponseStartTime accepts it, so I need to check that field's declared type first. If it isn't, the cast stays.

Nothing else should need to change. Callers use the same public methods, and renaming parameters doesn't affect them. getOutputStream keeps its deliberate choice not to call recordRequestMethod or start the timer, and only loses its two aliases. The comments explaining timing choices stay where they are.

Tests should lock in the behaviour that a slip here would break. The request start time must be set only on the first connect or recordRequestMethod call. getContent must return a wrapped stream without calling send for stream content, and for other content it must record content type, length and time to response end and then send. An IOException from getContent, getInputStream, getOutputStream, getResponseCode or getResponseMessage must go through finishOnError and be rethrown unchanged. getErrorStream must pass a null stream through and only log a failing response code. The response start time must be written once across repeated getResponseCode and getResponseMessage calls. Finally, a null request method must fall back to POST when doOutput is set and GET otherwise.